Every exercise view model keeps its own evaluation job field. Each one cancels the previous job and then launches a new evaluation by hand, and this boilerplate is copied across many classes. The "only one evaluation in flight" rule should live in one shared place so every exercise type behaves the same and new ones cannot get it wrong.

Right now BriviRiaViewModelImpl holds a private evaluationJob: Job?. In onEvaluationRequested it cancels that job and assigns a fresh viewModelScope.launch to it. DragAndDrop, SollaRo, ImageDescriptor, Blanks, ZalroVo, MatchThePairs, SingleChoice and ElviRen do the same. Some of them launch with a coroutineContext argument and some launch with none. Since all of them extend BaseExerciseViewModel, I'll move the cancel-then-launch logic there as one protected launchEvaluation with an optional context. Each class then keeps only its body. I'll leave the flow logic inside the bodies alone, including transformLatest and the precondition comments.

A plain helper that returns a Job would still leave a field in every class, so the base class should own the job itself. The optional context must keep the callers that pass no argument working exactly as before. Cleanup means dropping the Job import, and also the launch import wherever nothing else uses it. BriviRia probably still uses launch elsewhere, so I'll check before removing it there. A test should call onEvaluationRequested twice in a row and check that the first evaluation is cancelled and only the second one emits a result.